When an image download fails to save, the download button stays visible and nothing tells the user that the save failed. The user then waits for a result that never comes. A failed save should tell the user the image was not saved. The output file should also be closed even when writing it fails partway.

The save code currently opens a FileOutputStream on file3, compresses the bitmap as JPEG at quality 90, flushes, and closes. Only then does it show useNowButton and hide downloadButton. If anything throws, the empty catch swallows it. The buttons stay unchanged, no message appears, and if the failure hits after the stream opened, the stream is never closed. I want try-with-resources so the stream always closes, with compress and flush inside the block. I also want the button swap to stay after that block, so it still happens only once the file is written and closed. Explicit close calls in a finally block would also work, but they are noisier.

In the catch, I show a short Toast with "Image Not Saved" using this.listener.activity as the context. The buttons stay as they are, so the user can retry. This callback probably runs on the main thread, but that still needs a look before I rely on Toast here. The sibling save and share paths get the same try-with-resources treatment. A test should check that the buttons switch on success and that a failure shows the toast and leaves the buttons unchanged.